The course purchase screen's coupon check relies on an empty-text helper, EditTextChecks, that probably no longer resolves, so this code is likely to stop building. It should keep working as before: an empty coupon field shows the coupon alert and sends no discount request.

In the default branch of CoursePurchaseClickListener's onClick, the code calls EditTextChecks.isEmpty on owner.paymentBinding.couponInput. If that returns true, it shows a Toast with R.string.coupon_alert. Otherwise it goes on to build the discount request. The helper comes from an import of androidx.appcompat.widget.EditTextChecks. I want to point the check at the empty-text routine the project actually provides in that package, androidx.appcompat.widget.a_2, through its method r, and drop the old import. Its name is unclear, so before switching I need to confirm that r takes the EditText and returns true exactly when the field is empty. In particular, I need to know how it treats whitespace-only input compared with the old isEmpty.

I reference the class by its fully qualified name rather than importing it. At least one other class named a_2 exists, com.amplifyframework.devmenu.a_2, and another screen already writes that one out in full, so this avoids any confusion between the two. Any other callers of EditTextChecks probably need the same treatment and still need a look. A test should pin both paths: with an empty couponInput, the coupon_alert toast appears and no discount request is made; with a coupon code entered, the request path runs.